Event streams across the app are typed as the unclear `ChainedFuture` wrapper, even though they are used as RxJava observables: they are subscribed to, chained with `distinctUntilChanged`, and returned from `asObservable()`. The action button presenter should accept its event subscriber as a plain RxJava `Observable`, consistent with its callers.

Right now `ActionButtonPresenter2` keeps its `eventSubscriber` field as a `ChainedFuture`, and its constructor takes one. Elsewhere, other code using the same type casts it to call `subscribe(consumer, error)`, or returns subjects and `asObservable()` results under that name. The type hides what these values are. I'm replacing it with `io.reactivex.Observable` throughout. The alternative would be to keep the wrapper and keep adding casts, but that leaves every consumer unsure of the real API.

Here the change is small. I import `Observable`, retype the field, and retype the constructor parameter. Whatever the presenter does with `eventSubscriber` probably works unchanged if it only subscribes, but I still need to check its uses. Every place that builds this presenter must now pass an `Observable`. Those sites, and the providers behind them, have to move along with the interfaces `ItemView`, `CreationHost`, `ReelObservable` and `PlaybackRestorer`. A test should build the presenter with a subject and check that the events it emits still reach the presenter.